The task-force tests cover exploring a location and reading its war-log entry, but nothing checks what happens when a player attacks a rival colony found by a world-map scan. What we have today is no proof that such an attack reaches the server. The wanted behaviour: after a scanned rival is attacked, the attacker's war log shows the attack against that rival by name. Fetching the rival's army from the server then shows an attack recorded with the attacker's army id. This matters because attacks only count if the defender's side sees them too.

The task-force tests already drive the UI end to end. They open the main screen and the world map, send a task force, let its leg pass, then open the war log and look at a dialog. There is no test for an attack on a scanned colony. So it is unproven whether such an attack both adds a local war-log entry and is stored against the defender on the server. I want one test that checks both sides.

I can reuse helpers from WorldMapTest rather than build new ones. The rival helper creates a rival army at 22.0, 42.0, and scanRow finds that rival's row in the results of scanArea. Its call helper turns an async retrofit Callback into a blocking result. First I check that the row's action button reads "ATTACK", because that proves the scan offers an attack and not some other action. Then I press it and send the task force from taskForceDialog. I take the first activity from ActivitiesManager, wait for the activity list dialog, and run legPasses on it.

The outcome arrives asynchronously, so after a short idle I use idleUntil until WarLogManager.warLog is not empty. A fixed sleep could be flaky here. Once the log has an entry, I assert that its attack's enemy name is "Attacked Rival". For the server side, I fetch the rival's army through RemoteService's army service, using the rival's own access token and id. I then check that its first attack's attacker id equals ArmyManager.army's id. Fetching as the rival matters, because it proves the defender's record was written and not only the attacker's view.

The new imports are RemoteService, the server Army type and retrofit's Callback. One assumption needs a look: that the rival starts with no attacks, so that index 0 is this attack. The rival is made fresh in this test, so that is probably true. Nothing in the production code has to change for this test.